When the screen is rotated or the process is killed and restored while the "删除播放历史" screen is open, the app crashes or returns without its history list. The delete screen should reopen normally and keep the list of played items it was showing.

Today DelPlayHistoryFragment gets its voiceList only through the constructor that takes the list. Nothing saves the list, and probably there is no no-argument constructor. When the system recreates the fragment after rotation or process death, it needs a public no-arg constructor, so it fails there. Even if it got past that, voiceList would be null by the time initView calls showVoiceList. I'm keeping the constructor that takes the list for callers that make the fragment directly. I'm adding an empty public constructor for the framework, writing voiceList into onSaveInstanceState with putSerializable, and reading it back in initView when savedInstanceState is non-null. The list is an ArrayList of MediaBean.DataBean, so the cast needs an unchecked suppression. Whether DataBean is Serializable still needs a look.

The test should open history, tap the select-delete button, and follow into ContainerActivity. It should then recreate that activity and assert the "删除播放历史" title is visible. Robolectric hands back the Intent's original fragment, whose adapter still points at the old view. So the test pins down "comes back without a crash", not full list restoration.